The program query callable in the DAO layer builds its results from program and row-hash class names that do not match the entity classes the rest of the data layer uses. Neighbouring DAO code is being brought onto the project's real adapter, statement and entity types, so this file no longer fits with it. Kinds 1 to 4 and the fallback branch should produce the project's actual EPG program entity and program row-hash objects, with the same fields, null handling and per-kind behaviour as now. Callers then get the types they expect, and the DAO layer builds as one consistent whole.

This callable switches on `kind`. Kinds 0 and 8 return a Long, kinds 5 and 7 return lists of strings, and kind 6 returns a Boolean. Kinds 1 to 4 open a cursor inside a transaction and map each row into a `ProgramEntity` with nine values: id, channelKey, title, description, startMillis, stopMillis, playlistId, rowHash and visibleFromGen. Description, rowHash and visibleFromGen go through `isNull` first, so a stored NULL becomes a Java null. Every other kind, negatives included, falls to the default branch. That branch reads three positional columns into a `RowRef`. Only the first column is read without a NULL check.

The trouble is the class names. `ProgramEntity` and `RowRef` do not line up with the types the surrounding DAO code now uses. EpgDao's fields are moving to `RecordingInsertAdapter`, `EpgMaintenanceStatement` and `MaintenanceStatement`, and the channel mapper now reads the real `Channel` fields. This callable has to follow the same pattern. Its program rows should become `EpgProgramEntity`, and its three-column rows should become `ProgramRowHash`. Otherwise the lists it hands back don't match what the DAO's callers expect.

I'll rename the types where they are used rather than add small adapter classes named `ProgramEntity` and `RowRef` that convert into the real ones. Java has no type aliases, so any bridge would be a second class carrying the same nine fields. Each row would also need an extra copy. The mapping code itself is correct: the column lookups, the null checks, the transaction and release handling. Only the constructed type and the declared list element type need to change, together with the class comment, the comment on `kind`, and the inline comments that name the old types. I'm leaving the branch structure, the `f()` calls, and the finalize handling for kind 1 exactly as they are.

The risky part is constructor fit. I still need to confirm that `EpgProgramEntity` takes those nine arguments in that order. Description, rowHash and visibleFromGen must stay nullable (String, Long, Long), and startMillis and stopMillis must stay primitive longs. If the order differs, the code may still compile and silently swap stopMillis with startMillis, or playlistId with title. `ProgramRowHash` must take a primitive long followed by two nullable Longs. If it took three primitive longs instead, a NULL second column would fail when unboxed.

Beyond this file, I need to check anything that casts the result of `call()` to a list of the old types. The owning DAO's query methods and any flows built on these kinds will probably need their generic types updated in the same pass. Imports may also need adjusting, depending on which package the two entity classes live in.

A test should run kinds 1 through 4 against a seeded table and pin down that each element is an `EpgProgramEntity` with every field where it belongs. One case should be a row with description NULL and rowHash 42, which should give a null description and 42L. For the default branch, a row (7, NULL, 12) should come back as `ProgramRowHash` with 7, null and 12L. Running the same case with kind 9 and with a negative kind confirms that the fallthrough still reaches that branch. The other kinds should be checked to still return the same result shapes.